The theme color constants such as textGray, textBlack, textLightGray and colorPrimary are named in lower camel case. That breaks the usual Compose and Kotlin convention of PascalCase for top-level Color values. They should follow that convention, and every screen that uses them has to keep compiling and looking the same.

The challenge detail header imports cn.bririvel.theme.textGray and uses it for the participant count text, which shows either the empty-state string or the count with its member suffix. The color itself is fine. The only need is that the theme constants are getting PascalCase names such as TextGray, TextBlack, TextLightGray and ColorPrimary, matching Compose style. Once the theme drops the old names, every call site fails to compile.

In this file I only need to update the import and the single usage to TextGray. The color value, font size and alignment stay the same. The other screens (community hot topic, thank-card record, mood diary, health consultation) need the same edits. I could keep deprecated lowercase aliases in the theme instead, but a clean rename is simpler, and the compiler will flag any usage I miss. I'll grep the project for the old names. No behavioral test is needed. A successful build, plus screens that look unchanged, is what has to hold.